The network callbacks in the chat repository crash the app when a request succeeds at the HTTP level but the parsed response is incomplete. This happens when the server returns an empty body, or when the body has no status field. The callbacks assume both values are present. A well-formed reply with an odd shape should not take down the app, especially in the call-signalling and leave-call paths. Successful responses should still be recognised as before. The dashboard, user and sign-in flows have the same pattern and need the same protection.

Each Retrofit callback in ChatRepository follows one template. It creates a fresh response object such as SendMessageResponse, MessageListResponse, CommonResponse, CreateGroupResponse, StunConfigResponse or PayOrderResponse. If response.isSuccessful(), it replaces that object with response.body() and then evaluates resp.getStatus().equals("success"). Otherwise it calls resp.fillInErrorInfo(response) on the fresh object. In most places the success branch is empty. The leave call is the exception: it logs "send leave api success" under the "PCRTCClient" tag.

The crash comes from two unchecked dereferences. Retrofit can hand back a null body even when the status code is successful, for example for an empty body. In that case resp becomes null and resp.getStatus() throws. Even when the body parses, getStatus() can return null if the server omits the field, and calling equals on it throws too. Either failure happens inside onResponse. The user sees a crash rather than a quietly ignored reply.

The fix is to make the status test null-tolerant. I check resp != null first and then write "success".equals(resp.getStatus()). Putting the literal on the left means a missing status simply counts as "not success", and the null check short-circuits before any method call on resp. I considered another approach the template suggests. Since a fresh object is created up front, I could assign response.body() only when it is non-null and keep the placeholder otherwise. That changes what gets passed on after the branch, and every callback would need a second variable or restructuring. Guarding the comparison is a uniform one-line change that alters nothing for well-formed replies, so I prefer it here.

For edge cases, consider a successful call with a body whose status is "success". It behaves exactly as now, including the leave log line. A status with any other value also behaves as now. A null status, or a null body, now skips the branch instead of throwing. The else branch is untouched: it still calls fillInErrorInfo on the locally created object, and that object is never null there. One thing still needs a look. After a null body, resp is null when the callback continues. Whatever the code does with it afterwards, probably posting it to a LiveData or callback, has to cope with that null. I should check those consumers before assuming the crash is fully gone.

The same template is copied across the codebase. It appears in UserRepository for sign-up, sign-in, specialty, language, country, payment and order calls. It appears in DashBoardRepository, including one nested callback, and in MainActivity's StsNotSignInResponse handler. All of these get the identical guard so the behaviour is consistent, and none is left as a latent crash. I should also search for any remaining getStatus().equals( occurrences that the same sweep might miss.

A test should stub a successful Retrofit response in three ways. With a null body, onResponse must complete without an exception. With a body whose status is null, the result must not be treated as success. With status "success", the success path must still run; for the leave call, the log is emitted. A non-successful response should confirm that fillInErrorInfo is still applied to the placeholder object.